Our callback classes are written against an in-house async layer: async.TaskSource, async.TaskResult and async.ContinueHandler. The Firebase and Play services code they work with uses the Google Play services Tasks API. This means two task abstractions sit side by side, and callbacks cannot be handed straight to Google's tasks.

The goal is for every continuation, source and task type in these classes to be the standard Play services one. The completion behaviour must not change: success forwards the result, and failure forwards the exception.

Right now c_2 implements async.ContinueHandler. Its constructor with kind 6 stores an async.TaskSource, and continueWith(async.TaskResult) casts target back to that source. On success it calls setResult with the task's result. On failure it passes along the exception, which requireNonNull insists is present. The same pattern runs through i0_2, a_2, e_2 and ErrorLogger, so this class cannot move on its own.

I'm dropping the in-house types rather than wrapping them. An adapter between async.* and the Play services Tasks would leave two abstractions and add conversions at every boundary. Instead, c_2 will implement com.google.android.gms.tasks.Continuation, the kind-6 constructor will take a TaskCompletionSource, and continueWith becomes then(Task). TaskCompletionSource's setResult and setException should match the old calls, though I still need to confirm that. The body of the method stays as it is, except that target is now cast to TaskCompletionSource.

Every call site that builds c_2 with a TaskSource has to switch to TaskCompletionSource. So does anything that chains these continuations, which would now use Task.continueWith rather than the old handler API. Those callers probably sit in files I haven't updated yet, so I'll search for all of them.

A test should pin down three things. A successful task forwards its result to the source. A failed task forwards its exception. A failed task with no exception still throws NullPointerException.